Signing in with the gesture pattern on the login screen stops short. When the gesture pad accepts a pattern and hands back the card password, nothing carries the user past login. When the pattern is wrong, the login screen gives no hint of what to do next. The shared login listener should take the user onward after a successful check. On failure it should tell them "登录失败，请通过忘记密码登录" so they know to use the forgot-password path. When the card list reports it has refreshed, the follow-up step should run shortly afterward.

MultiListener is the shared callback whose behaviour depends on kind, with target holding the object it serves. Today it implements permission, file, tab, Observer, refresh, credential, reset-tips, activity-result, bool and title-bar callbacks, but not PasswordCallback or RegisterCallback. So it cannot be handed to the code that reports a verified password or a failed check. The gesture pad's listener calls onPasswordEncrypted with the decrypted card password on a match and onVerifyFailed otherwise. The login flow needs a receiver for both, and DispatchAdapter already shows these interfaces being shared this way.

I will add both interfaces to MultiListener. onPasswordEncrypted takes the LoginActivity from the LoginCallbackHolder in target and calls navigateAfterLogin. It reads LoginActivity.DEFAULT_CODE into a local that nothing uses yet, so that probably needs a look. onVerifyFailed shows the forgot-password toast. onCardsRefreshed posts a DispatchRunnable with kind 3 and this listener after 200 ms, which defers the follow-up work. I will add empty bodies for onAnimate, onRangeChanged, onDismiss, onTextChanged and onProgressDone. Which of these the interfaces actually require still needs checking. I prefer this to a separate listener class because the login holder already routes through MultiListener.

The main risk is the cast: if a MultiListener whose target is not a LoginCallbackHolder gets onPasswordEncrypted, it throws ClassCastException. Callers must pair kind and target correctly. new Handler() binds to the calling thread's looper, so onCardsRefreshed must run on a looper thread, most likely the main one. Tests should check three things. onPasswordEncrypted triggers navigateAfterLogin on the holder's activity. onVerifyFailed shows exactly that toast text. onCardsRefreshed schedules a kind-3 runnable after a 200 ms delay, not right away.